Tidy up the click handler in ClickHandler2, with no change in behaviour. The branch that opens the player's settings window builds its page adapter through a wordy `when` that assigns a pre-declared variable. It also passes a trailing empty argument and needs an import only for that variable's type. The password-visibility toggle re-reads the icon's edit text with `!!` even after a null check. The code should read cleanly and rely on Kotlin's null-smart-casting.

In the settings-window branch, the code declares `pageAdapter: ItemAdapter` up front. A `when` on `index` then assigns `panel.primaryAdapter` for 0 and `panel.secondaryAdapter` for 1. The else branch dismisses `panel.settingsWindow` and returns. `anchor` is pulled out before that and passed to `showSettingsWindow` with a stray trailing comma. I'll turn the `when` into an expression that yields the adapter, keeping the else branch's dismiss-and-return. Its type is then inferred, so the `listing.ItemAdapter` import can go. I'm assuming nothing else in the file uses it, which I still need to check. I'll inline `panel.anchorView` into the call. The only ordering difference is that `anchorView` is now read only when index is 0 or 1. That should be harmless unless the getter has side effects, which probably it doesn't, but it's worth a glance.

In the password toggle, `editText` is already a local that has been null-checked. Yet the body reaches back through `icon.editText!!` four times. I'll use the smart-cast local everywhere. That drops the `!!` and avoids re-reading a property that could in principle change. `selectionEnd` handling and `icon.refreshIcon()` stay as they are. No other files need changes. A test should confirm that index 0 and 1 open the window with the right adapter and anchor, and that any other index only dismisses it. It should also check that toggling flips the transformation method and keeps the cursor position.